In DataHelper, deleteGroupMessage names its first parameter `number`, but the value is matched against the `groupid` column of group_messages. The name misleads callers into thinking a phone number is expected. The parameter name should state that it takes a group id, so calls are harder to get wrong.

Today deleteGroupMessage takes `number` and `callerId` and deletes rows from group_messages where `groupid = ? and callerid=?`, binding `number` to the groupid placeholder. The method's Javadoc says it differs from deleteMessage: the file-retry cleanup and broadcast run even when no row is deleted, and only the content notification on MESSAGES_URI depends on a deletion. The name `number` probably comes from copying deleteMessage, where a phone number makes sense. Here it does not, and a reader could easily pass the wrong identifier.

The fix is to rename the parameter to `groupId` and bind it in the selection args. This keeps the signature type, argument order and behavior unchanged, so no caller needs editing. I could also rename `callerId`, but that name already fits its column. I should check the rest of the method body for any remaining use of `number`, since it would no longer compile. Nothing observable changes, so no new test is needed beyond the existing ones still passing.